The opportunity job test chooses promote, win and drop from the detail's action menu by their position. If the menu's order changes, for example when edit or delete is present or absent, the test picks the wrong action without any sign of it. It also clicks through the dialog's shadow and then drives the host by hand. It should behave the way a user does instead: tap the menu entry that carries the wanted name, and tap the stage or reason rows. It should also check that confirming a promotion without a stage is refused with the "select a phase" toast and that the action screen stays open.

Right now the test's `action` helper opens the title bar menu and calls `clickOnItem(which)` on the shadow of the latest AlertDialog, then calls `host.run()` to reach the next screen. The comment gives the order as edit, then promote, win, drop, so the calls pass 1, 2 and 3. The `pick` helper calls `performClick()` on a row and then `host.run()`. If a dialog appears, it clicks item 0 through the shadow. Both helpers bypass the way the host delivers taps, and positional picks depend on how the menu happens to be built.

The underlying problem is that an index says nothing about which action it means. In the service order test next to this one, the menu holds edit, 推进, 关闭 and delete, so the set of entries varies by object. A shifted index would open a BOActionActivity for another action, and the `assertEquals("BOActionActivity", ...)` check would still pass. So I will pass the visible name instead: 推进, 赢单, 丢单. The helper will look the name up in the dialog's list view with `StartHost.findText` and tap it through `host.tap`, which returns the resulting activity. The other tests in this batch are moving the same way, using `host.tap(StartHost.findText(menu.getListView(), ...))`, so the style stays consistent. I also drop the `Shadows` import. I considered `CrmJobs.items(menu).indexOf(name)` followed by `clickOnItem`, but that keeps the shadow click, which does not go through the host.

In `pick`, I tap the row with `host.tap(row)`. When a dialog opens, I tap `getListView().getChildAt(0)`. One edge case is that the list view's children only exist once it has been laid out. If `getChildAt(0)` returns null there, the host tap will fail loudly, which is better than a silent wrong pick. The existing check that compares against the previous latest dialog still decides whether a dialog opened at all.

I also want to cover refusal on the promote path. The drop path already confirms with no reason and asserts that BOActionActivity stays on top. For promote I tap `titlepanel_rightText` before picking a stage, then assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.selectPhase` from the activity and that the top activity is still BOActionActivity. That needs the `ShadowToast` import. After that the test picks stage 0 and checks, as before, that `getNextStageList` was sent for BO001.

The rest of the test stays the same: the submitBOAction checks for promote, for the win with SU1, and for the drop reason. What the new test pins down is that each action is reached by its label, that promote without a stage is refused with a toast and no navigation, and that every tap goes through the host rather than through `host.run()` after a direct click.